When a WS proxy node cannot start, for example because its port is already in use, the process still exits with status 0. Scripts and supervisors then read the failed startup as success. The node should exit with a non-zero status whenever startup fails.

Today, when HttpStartup catches a Throwable during service node startup, it reports the exception, signals that system initialization failed, and sleeps for 2000 ms. It then falls through and hands the server to the shutdown watcher as if nothing went wrong. HttpShell's own catch block calls ResSystem.signalFailure, logs WS99, and then calls System.exit(0), so the process reports success either way. I want HttpStartup to return straight after the sleep, so it never calls shutdown.setServer with a server that failed to start. HttpShell's catch should exit with 1. I am not inventing a new failure channel here; I keep the existing signalling calls and only change the exit status and stop the fall-through. I still need to check how a startup failure inside HttpStartup makes its way back to HttpShell's catch, because that path decides the final exit status.

For the test, I start a second node in a fresh temp directory. It uses the same wsproxyIni(BACKEND) config, so it presumably binds the port the running node already holds. Its combined output goes to node.out. The test asserts that the process finishes within 30 seconds, which guards against the node hanging, and that its exit value is exactly 1.